The album screen's setup code has accumulated redundant pieces. These include casts on every view lookup and a `File` rebuilt from a path that was just listed. The image-path list is allocated twice in a row, and the first list is thrown away at once. The album already filters by extension and by a size over 1024 bytes, and it shows either the grid or the empty state. That behaviour should stay exactly as it is, with this noise gone. The same tidy-up is happening across the other activities at the same time.

Right now the scanning loop in AlbumActivity takes each entry in `fileList`, builds a new `File` from `fileList[k].getPath().toString()`, and calls `length()` on it. The entry is already a `File`, so I can call `length()` on it directly. The size check stays `size>1024`. The extension check stays `contains` and case-sensitive, so "a.png.tmp" is still listed and "A.JPG" is not. I'm not changing that quirk here. In `onCreate`, `imagePaths = new ArrayList<>()` is followed straight away by `imagePaths = loadImagePaths()`. The first list is never read, so it can go. The `(RecyclerView)` and `(LinearLayout)` casts on `findViewById` are redundant, assuming the project compiles against an SDK where `findViewById` is generic (probably true, but I'll confirm the compile SDK). In that case the target type is inferred from the field or local it is assigned to.

I'm keeping this purely mechanical and not reworking the file filter. I want the album contents to stay identical. The other activities get the same cast cleanup. Dropping a cast turns no view-type mismatch into a new failure, since the mismatch now shows up at the assignment instead of at the cast. Visibility still depends on `imagePaths.size () > 0`. The banner is still set up the same way, with the unit id set, the container cleared, and the view added. A test should pin down that the album lists only files matching the extension rule and over 1024 bytes, and that the empty layout shows when there are none.